In CookieStore, the StringBuffer that strips the expires attribute from a cookie body is named `ioutSb`. The name is unclear and does not say what the buffer holds. It should be renamed so the stripping logic reads clearly, with no change in behaviour.

When an expires end index is found, this branch builds a StringBuffer from cookieBody. It deletes from index through expiresEndIndex inclusive and writes the result back into cookieBody. The comments explain the effect: the attribute is dropped up to and including its semicolon, or it stops just before a comma when one comes first. The buffer's name, ioutSb, tells a reader nothing, so I am renaming it to stripped, which describes its contents once the delete runs.

This is purely a rename of a local variable. The constructor argument, the delete bounds and the assignment back to cookieBody all stay exactly as they are, so the behaviour cannot change. I am not switching to StringBuilder or restructuring the branch, because that would be outside this cleanup. The variable is local, so nothing else in the project has to change. Any tests that cover expires stripping before a semicolon, before a comma, and at the end of the string should keep passing unchanged.